The generated PDF silently drops observations: only the first four lines of the observations text appear, so longer notes are lost from the document the customer receives. All observation lines should be printed. Also, if rendering or writing the PDF fails, the PdfDocument is left open instead of being released.

Right now the observations block wraps the text into obsLines and draws only obsLines.take(4), moving yObs down 11f per line. Anything past the fourth line never reaches the page. The user gets no sign of this, which matters for quotes whose notes carry terms or conditions. I'll drop the cap and draw every line. The layout after this block may need a look to confirm long observations don't overlap what follows. A test should build a document with about forty short notes and check that each token appears in the extracted text, while the document still renders as one page.

Separately, the generator calls renderer.render(), then pdf.writeTo(outputStream), then pdf.close(). An exception in either of the first two skips close and leaks the native document. I'll put render and writeTo inside a try and close the document in finally. The output stream still stays open for the caller.